The service locator's field and getter names don't match the types they return. For example, `getVideoSettings()` hands back the activity lifecycle helper, and `getFileCache()` returns a listener registry. Callers such as the content fetch thread read as if they query video settings for the current activity. The names should describe what each object is, so the code can be followed without guessing.

In this class, the content fetch thread gets the current context and activity through `AdServiceLocator.getVideoSettings()`. It does so in three places: the exclude-tag check, the main loop that sleeps when no activity is present, and `isInForeground()`. The object behind that getter is an `ActivityLifecycleHelper`, so the name is simply wrong. The locator's other fields have the same problem: `adConfig` holds an `OverlayLauncher`, `searchAdParams` holds a `CsiConfigValidator`, and `sessionManager` holds a `ViewListenerUtil`. I'm renaming many fields and getters to follow their types, for example `getActivityTracker()`, `getListenerRegistry()` and `getCsiConfigValidator()`. I'm not introducing wrapper classes or aliases.

The rename is mechanical and behaviour must not change. Every getter still returns the same instance from `sInstance`, so no callers change semantically. Every call site has to move together, or the build breaks. That includes `PausableTimer`, `BannerAdManager`, `AdsInitializer`, the overlay launchers, `DeferredCall` and `RefreshTask`, plus any others I still need to grep for. A compile is the real check. A test could assert that the renamed getters return the same instance on repeated calls.